The welcome screen does several things itself that belong elsewhere. It writes the login view model's country code directly. It reverses the order of the onboarding visuals on its own. It builds its own geocoder-backed address lookup to turn the device location into an address. This spreads the same logic across screens and makes the behaviour hard to keep consistent or to test. The fragment should only consume these results, and the rules (visual order, country selection, reverse geocoding) should be owned and shared by the login flow.

Right now WelcomeFragment assigns loginViewModel.countryCode in two places. One is after a SIM/ISO lookup. The other is after resolving the device location's country name. It also takes response.visuals and calls reversed() before filling welComeImagesList. For the location path it creates a Geocoder and calls AddressFetcher.create(geoCoder, true).getFromLocation(deviceLocation).firstElement(). It subscribes to the first address, updates the delivery location and possibly the country code. Each of these choices is a rule of the login flow hidden in one fragment.

I'll route country updates through a setCountryCode method on the view model. That way the view model can react to the change instead of being mutated blindly. I'll let the response expose getVisuals() with the reversal built in, so the ordering comment describes the model, not the UI. For the address lookup I'll call getAddressFromLocation on the hosting LoginActivity, which keeps a single place that owns the geocoder. The cast to LoginActivity assumes the fragment is always hosted there. That is probably true, but it is worth checking. The local Geocoder construction probably becomes unused here, so the import and the variable need a look.

Other files must gain setCountryCode, getVisuals and LoginActivity.getAddressFromLocation. The activity method has to keep returning a single first address, so the subscriber's success and error lambdas still fit. Tests should check three things. First, getVisuals returns the list in reverse order and handles an empty list. Second, setCountryCode updates what the phone UI reads. Third, an unknown country name leaves the existing code untouched.